Pages like the topic detail screen pass data binding variables to DataBindingConfig as hard-coded integers such as 83, 80, 81 and 44. Those ids break silently whenever the binding variables change. Every page should refer to its binding variables by name, so bindings stay correct as layouts evolve.

Right now TopicDetailActivity builds its DataBindingConfig with the view-model variable as 83, and passes the movie adapter, item decoration and back-click listener as 80, 81 and 44. These numbers are positions in the generated BR class. Adding or removing any binding variable anywhere in the module can renumber them. The page would then bind the wrong object or nothing at all, with no compile error. Other screens do the same thing: they also use 83 for mState.

I'll import the project's BR class and use BR.vm, BR.topicMovieAdapter, BR.topicMovieDecoration and BR.onBackClistener in place of the literals. The odd spelling of onBackClistener has to match the variable name in the layout, so I keep it as is. I'm not renaming it here, because that would mean touching the XML as well. I'll apply the same swap across the other activities and dialogs. A build will show whether every name resolves, and opening the topic page should show the list, its spacing, and a working back button.